When the source is content rather than a String or an InputStream, writing it out to a file opens an input stream that is never closed. Each such write can leak a file handle or other resource. The stream the method opens should always be closed.

Right now, when fSrc is an ISrcContent, the method calls newInputStream(false) inline and passes the result straight into StreamUtils.write. Only the FileOutputStream sits in the try-with-resources, so that freshly created input stream is never closed. This probably holds a descriptor open until garbage collection. When fSrc is already an InputStream, the caller owns it. I should not close it here, because that would change behaviour for callers who keep using or closing the stream themselves.

So I'll declare the input as a second resource in the same try. It is null when fSrc is an InputStream and the opened stream otherwise. Try-with-resources skips null resources, which handles the caller-owned case without extra branching. The write then uses vIn if it is present and falls back to the cast fSrc. I'm declaring the input before the output so the input is opened first. If FileOutputStream fails, the input still gets closed. A test should check that a stream from ISrcContent is closed after the call and that a passed-in InputStream is left open.